The participant detail bottom sheet observer still depends on helper types and packages that the rest of the app has moved away from: colour resources, the image request builder, image loading, lazy navigation arguments and the navigation controller. It also builds its child-fragment swap by setting unlabeled fields on an internal transaction object, and calls methods whose names say nothing. It no longer fits the surrounding code and is hard to review. I want it on the standard AndroidX fragment and navigation APIs and the current app modules. Behaviour must stay the same: the same PIN-code redirect, the same child page per race state and the same animations.

The observer reacts to participant and stats updates for the detail bottom sheet. For a private profile that the user does not follow, it either opens the PIN code screen or pops the back stack. It opens the PIN screen only when no child page is in the content container and `canBeFollowed` is not explicitly false. Otherwise it picks a child fragment per `RaceState`: BEFORE, DURING or AFTER. It passes `participantId` in a bundle and swaps the fragment in `R.id.content` only when the class differs from the current one. Then it fills in initials, name, avatar and the GPS status card, and on a stats update it sets the progress text.

The trouble is in how it does this. The swap creates a transaction object by hand, writes four fields named `b`, `c`, `d` and `e` for the animations, calls `i(...)` and then `e()`. Arguments go in through `b0`, context comes from `X()` and the fragment manager from `n()`. None of these names say what they do. The imports point at packages the neighbouring code no longer uses: `colors`, `imageload`, `navigation.NavigationController`, `base.LazyValue`, and `shared.EventDetailViewState` for the image loader. Other observers are moving to the same conventions, and one of them does an almost identical child swap in the profile screen, so this file should match.

I map each opaque call to the AndroidX method it stands for. `getChildFragmentManager()` replaces `n()`, because the observer swaps a child page inside the sheet. `beginTransaction()` replaces building the transaction by hand. `setCustomAnimations` takes the four animators in the order enter, exit, pop-enter, pop-exit, which matches the old field order `b` to `e`. `replace(R.id.content, newFragment, null)` and `commit()` finish the swap. `setArguments` replaces `b0`, and `requireContext()` replaces `X()`. I could keep the hand-built transaction with named setters, but `beginTransaction()` is the supported entry point and is what the profile observer uses, so the two stay consistent. The navigation arguments become a `kotlin.Lazy` that yields an `androidx.navigation.NavController`. Both `navigate` (through the existing `b0` helper with `FollowPinCodeArgs`) and `popBackStack` run on it.

Some symbols have been renamed in other modules, and I have to follow them. Fragment args come from `getNavArgs()` instead of `getArgs()`. The image loader is an `ImageLoaderClient` obtained from `ImageLoaderExtensions.loaderFor`. `ColorResolver` and `ColorResources` move to `resources`, and `ImageRequestBuilder` moves to `imagerequest`. The old `FollowDirections.companionId` local was never used; the code now reads `ParticipantDetailConstants.startNumberRequest` as a `NavGraph`. I need to confirm that this constant exists with that type, and that `loaderFor` and `getNavArgs` are declared where the code expects them. I also keep the `fragmentManager.getClass()` null check.

For edge cases, all the conditions stay as they are. Only a missing child page plus `canBeFollowed` not FALSE leads to the PIN screen. An unchanged race state must not start a transaction, or the page would flicker through the animations on every update. The GPS card must still hide with visibility 8 when the icon equals the unset state. The null avatar path must skip image loading.

A test should pin down the following. A state change from BEFORE to DURING replaces the content with a `ParticipantDetailDuringFragment` whose arguments carry the right `participantId`. A repeated update with the same state does not replace anything. A private, unfollowed participant with an empty container navigates with `FollowPinCodeArgs(participant.id)`. When a child page is already shown or `canBeFollowed` is false, it pops the back stack instead. A stats update sets the progress text from `requireContext()`.